The organization search screen has three problems. It can crash when window focus changes before the result list exists. It can leave the first search cursor open when that cursor is empty or the loop never closes it. And when checking whether a parent department is already selected, it looks up the wrong key, so parent selection state is judged wrongly. Each of these should behave correctly.

In `onWindowFocusChanged` I call `mListView.setSelection(mListView.getHeaderViewsCount())` on every focus change. Focus can change before `mListView` is assigned, which throws a null pointer exception. Returning early when it is null is the smallest fix. Adding null checks to each call would also work but is noisier. In the search routine, the cursor is closed only inside the branch that iterated it, so paths that skip that branch leak it. Rather than restructure the branch, I add a guard after it that closes the cursor if it is non-null and not already closed. The `isClosed()` check avoids a double close on the normal path.

The third fix is a real logic error. Inside the loop over `parentList`, the condition asks `HM_SELECT_PERSONS.containsKey(getSelectPersonMapKey(obj))`. That key never changes between iterations, so the result says nothing about each parent. The intent is clearly to ask whether `part` is selected, so I pass `part` instead. I still need to confirm that `getSelectPersonMapKey` accepts a `PartInfo` and produces the same key format used when departments are selected. A test should select a parent department, then search for and check a child, and confirm `isParentPartCheck` becomes true only in that case.